Dialogs across the app, including the picture-mode save prompt and the storage permission prompt, can crash when they are shown after the hosting activity has saved its state, for example from an async callback or while the app is backgrounded. They should appear, or be quietly dropped, without crashing.

Right now PictureModeUtils shows both of its dialogs through showDialog. One is the save dialog tagged PIC_MODE_SAVE_DIALOG. The other is the permission dialog tagged REQUEST_STORAGE_PERMISSION. Both go on the FragmentActivity's support fragment manager. If showDialog does a plain fragment commit, which it probably does, then showing a dialog after onSaveInstanceState throws an IllegalStateException. These prompts are often triggered from callbacks whose timing we don't control, so that window is real. The dismiss paths already use dismissAllowingStateLoss, so the show side is the inconsistent part.

I'll switch both calls to the dialog's showAllowingStateLoss. I'm not adding lifecycle checks at each call site, because the same pattern repeats in many classes: comment fragments, presenters, HomeFragment, the network-dialog fragments, PrivacyPermissionActivity, MyMarksActivity and others. All of them need the identical swap.

The trade-off is that a dialog committed after state save may not be restored if the activity is recreated. That is acceptable for transient prompts. I still need to check how showAllowingStateLoss handles a dialog that is already added.

A test should open each dialog after onSaveInstanceState and confirm there is no crash.